The wear channel code now names its Play Services types through the public Wearable API, with channel stream results typed as Channel.GetInputStreamResult and Channel.GetOutputStreamResult. The channel read callback still expects an input-stream result type under ChannelApi. It should accept what the relay now delivers, so wear channel reads build and work again.

ChannelReadCallback.onSuccess receives a generic Result and casts it to ChannelApi.GetInputStreamResult before calling getInputStream and wrapping the stream in a BufferedReader. The input-stream relay is now a ResultCallback of Channel.GetInputStreamResult and hands that object straight to callback.onSuccess. So the cast names a different type from the one that arrives. Most likely ChannelApi has no such nested type at all and this does not compile; at best it would throw at runtime. The write side has already moved to Channel.GetOutputStreamResult, so I make the read side match: cast to Channel.GetInputStreamResult and drop the ChannelApi import, since nothing else in this file needs it.

The cast stays unchecked. WearResultCallback is shared with other relays, including the open-channel one that passes a ChannelApi.OpenChannelResult, so callers need to keep routing only input-stream results here. That routing is worth a quick look. A test should pass a Channel.GetInputStreamResult backed by a known stream and check that its lines are read and the reader is closed afterwards.